When a residence renewal is started without a title (the starter is given null), the dependents screen should still open and list the dependents. Today that path probably fails or misbehaves around the toolbar's favourite star. The screen should simply show no star when there is no title, and still load its rows normally.

WorkflowActivity.WorkflowStarter takes the host, the service code, a title and a SelectServiceRequest. The title may be null, and the toolbar menu on DependentsActivity is probably built from that title once the screen shows. Favouriting something with no title makes no sense, so I expect the null case either crashes while the menu is built or shows a star that cannot work. The existing tests in DependentsStepTest cover renewals started with a normal title and the "No dependents found" toast, but not a missing title.

I want the screen itself to treat a null title as "no favourite". It should leave out the menu_favorite item rather than have every caller make up a placeholder title. I still need to check where the title reaches the menu code and guard it there. The test builds FavoritesActivity, starts RESIDENCE_RENEWAL with a null title, and expects DependentsActivity under request code 1015. It then settles so the menu exists, asserts the toolbar menu has no menu_favorite item, and checks that 3 dependent rows still appear.